Several composable lambdas call `shouldExecute` on the composer with their two arguments swapped: the changed bit goes first and the skip-allowed boolean second. The call has to match the composer's expected order so that recomposition runs or skips groups correctly. This screen is one of them.

In both lambdas in this file, the code computes two values from the incoming int. `shouldCompose` is true when the low two bits are not 2, and `changed` is the low bit. It then calls `composerImpl.shouldExecute(changed, shouldCompose)`. Many sibling lambdas make the same call, and they are being switched to put the boolean first and the masked bit second. That probably means the composer's signature takes the skip boolean first. If so, the current order hands the wrong values to the composer. It could then skip a group it should run, or run one that could have been skipped.

The fix is to swap the arguments here. I would not invert the conditions or rename the locals, because the locals are already right and only their order is wrong. Both call sites in this file need the change, along with every other lambda that uses this pattern. A test should recompose this screen with unchanged state and check that the group is skipped. With changed state, it should run and call `skipToGroupEnd` only in the skip case.